The batch save and delOrSave methods in SegmentContractDao, and in the other contract and report DAOs, take their entity list as a parameter named userList. These lists hold road, bridge, tunnel and report entities, not users, so the name misleads readers. The parameter should carry a name that matches what it holds, with no change in behaviour.

In SegmentContractDao, save(List<BaseEntity>) and delOrSave(List<BaseEntity>) check that the list is non-null and non-empty. They then call the single-entity save or delOrSave on each item and return true for any non-empty list, ignoring the per-item results. The parameter is called userList, which was probably copied from a user DAO. Here it holds segment contract entities, and the same name appears across the bridge, geo, tunnel, check, defect and daily-report DAOs. I'll rename it to baseEntityList, which matches the declared element type and the loop variable baseEntity.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites change. The empty-list check, the true/false semantics and the ignored item results all stay exactly as they are. The @param tags in the Javadoc of sibling DAOs need the same rename so they don't go stale. No new test is needed. The existing behaviour, false for a null or empty list and true for anything else, should still hold.